The city picker screen returns the chosen city's name and id under a hard-coded result code, 8738. The commercial screen that receives the result has to repeat that same number. The code should come from one shared definition so the two sides cannot drift apart.

In ScreenCity_Act, the item click handler puts the selected city's name and id into the intent. It then calls setResult with the literal 8738 and finishes. The fragment that launched this screen probably checks for that same number in its result handling. Duplicated magic numbers like this break quietly: if one side changes, the picked city is just ignored. I'll reference a public constant, ResultCode, on CommercialFragment, the consumer of the result. Putting it there makes the contract visible where it is interpreted. It also avoids a separate constants holder for a single value.

Other work needed: declare CommercialFragment.ResultCode, keeping the value 8738. Switch the fragment's onActivityResult comparison to use it too. I also need to check whether other activities set or check 8738, and update them to match. A test should pin down that picking a city delivers the name and id extras with the result code the fragment compares against.